Presenters currently receive their schedulers from several differently named packages that all expose a Schedulers class: app.scheduler, scheduling, scheduler and threading. The ContactAgent screen should be moved onto the same single scheduler source as the other screens, so all presenters are wired consistently.

ContactAgentActivity imports Schedulers from app.scheduler. It builds a ContactAgentPresenter with the fragment, Schedulers.getInstance() and the user email, falling back to an empty string when the intent or its "user" extra is missing. Other activities and presenters pull an identically named Schedulers from app.scheduler, scheduling, scheduler or threading. Because every one is a class named Schedulers, it is hard to tell which one a given screen uses. Switching this activity to app.schedulers.SchedulerProvider.getInstance() puts it on the same shared provider the other screens use. The email handling and the rest of the presenter arguments stay exactly as they are.

The change here is only the import and the call site. I still need to check that ContactAgentPresenter's constructor parameter type accepts what SchedulerProvider.getInstance() returns. I also need to grep for any remaining references to app.scheduler.Schedulers before that class can go. A test should confirm the presenter is constructed with the provider's singleton and that an empty email still keeps submit disabled.